The base swipe-back fragment and many screens call the status-bar library through short, unclear names such as P0, a2, e3, C2, c1, v1, and a class called h_2. These probably do not match the library's public API, and nobody can tell from reading them what each call does. The calls should use the library's documented method names, and every screen should keep its current status-bar behaviour.

In SwipeBackBaseFragment, onCreate builds mImmersionBar from ImmersionBar.e3(this) chained with C2(true), c1(true) and v1(false). A later method applies it through P0() behind a null check, and the toolbar setup calls ImmersionBar.a2(activity, mToolbar). Going by the other screens, these map to with, statusBarDarkFont, keyboardEnable, navigationBarWithKitkatEnable, init and setTitleBar. Every argument stays as it is: dark status font on, keyboard handling on, KitKat navigation-bar handling off. The null guards and the order in onCreate, which relies on onAttach having run first, also stay the same.

I'm renaming only, not wrapping the library in a helper of our own, because the names are the only problem. Other call sites need the same rename: the activities' a(toolbar).c(true).c() chains, the static a2 calls in fragments, and the fully qualified com.gyf.immersionbar.h_2 references in TalkFragment and UserSelfEnglishFragment. More files probably still need a search. A build against the library is the main check. A quick run on one fragment and one activity should confirm the toolbar still sits under the status bar with dark text.